Java callers in this layer cannot start a kotlinx.coroutines launch through the CancellationCheck object. The wanted outcome is that Java code, such as the current-item resolver that now holds a real CoroutineScope, can launch through it. That call should take a scope, context, start mode, block and defaults mask.

CancellationCheck currently covers withContext called from Java with its continuation, plus the database migrations as MigrationStep fields. It has no launch entry. CurrentItemResolver now keeps a kotlinx.coroutines CoroutineScope instead of a TaskScope, so it probably needs to launch coroutines from Java through the same call shape the bytecode uses. That shape is launch(scope, context, start, block) plus an Int defaults mask.

CoroutineScopes.launch already has that signature and does the work. So I am adding only a thin @JvmStatic forwarder on CancellationCheck rather than writing the logic a second time. Context, start and block stay nullable, and the defaults mask goes through unchanged, so CoroutineScopes decides what an absent argument means. Other callers that still expect TaskScope need a look. A test should check that the forwarder returns a Job from CoroutineScopes.launch, and that a mask marking context and start as defaulted is accepted.